Deriving the app name from a download URL crashes when the last path segment has no dot, for example a URL ending in a bare name, or when the only dot is earlier in the URL, such as in the host. Such URLs should yield the whole final path segment as the name, without crashing, both when asking for the APK name and when downloading.

Right now getApkName returns url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".")). If the last dot comes before the last slash, which is typical for a host like something.com/app, the end index is smaller than the start and substring throws. If there is no dot at all, lastIndexOf returns -1 and it throws too. The download method builds apkName with the same inline expression, so it fails the same way before anything is written. I'll compute start and end separately and, when end < start, fall back to url.length(). That one comparison covers both the no-dot case and the dot-in-an-earlier-segment case.

The download path should then call getApkName(url) instead of repeating the expression, so the fix lives in one place. The null/empty early return in getApkName stays as it is. Tests should pin down three cases. A URL ending in "name.apk" yields "name". A URL whose last segment has no dot yields the full segment. A URL ending in a slash yields an empty string rather than throwing.